The state reducer classes, SetStateReducer in app.galtadex among them, depend on cryptically named helpers: a base class l_2, an interface k_2, and a null check o_2.F that lives under a gson package. Anyone reading them can't tell what they extend or what they check. They should be written against the standard Kotlin lambda, function and intrinsics types so their meaning is plain, with behaviour unchanged.

SetStateReducer extends xh.l_2 and implements wh.k_2. Its reduce step calls com.google.gson.internal.o_2.F(galtaDexState, "$this$setState") in both switch branches before copying the state. The first argument is the receiver and the second is the parameter name, so o_2.F is probably the Kotlin non-null parameter check. In the same way, l_2 and k_2 are probably the Kotlin Lambda base and the one-argument Function1 interface. I want to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I'll keep the arguments at each call site exactly as they are and only change the imports, the class header and the name of the null-check call. I'm not touching the copy$default calls, the mask 111, or the casts to OnChangeSerialTextEvent and UpdateSerialFromScannerEvent.

I could keep the old names and add comments, but that would leave a dependency on a gson-internal class that has nothing to do with JSON. The same swap applies to DataStateLambda, the inventory reducers, ReportStateReducer and StateReducer, so I'll do them together. I still need to check that nothing else relies on l_2 or k_2 before deciding whether to remove them. A test should confirm that a null receiver still throws, and that both kinds still copy only the serial field.